The refund-info screen still implements the old view-host methods, showLayer and getActivity, but the shared content-host contract now expects every screen to provide setLayer and getData instead. The screen needs to follow that contract so it compiles and behaves like the other pages. The lottery-info broadcast should also call the notice view's current entry point.

Right now AftersalesRefundInfoActivity overrides showLayer(int), which forwards to contentLayout.setViewLayer(type), and getActivity(), which returns this. The ContentHost interface declares setLayer(int), and it now gives getActivity() a default body that casts getData(). That means the activity has to supply getData() and setLayer. I am renaming showLayer to setLayer and getActivity to getData, and the bodies stay the same. The sibling activities and fragments are getting the same renames. I am not keeping a getActivity override, because the interface default already gives presenters the Activity through getData(). Since getData returns Activity, the cast inside that default is harmless here.

Next is the broadcast receiver. For "android.intent.lotter_info_red_action" it calls infoView.topNoticeView.refresh(), and I am switching that to showLeaveMessageHint(). I still need to check that this method exists on the notice view, and that it refreshes the leave-message hint the same way refresh() used to. The pay-result branch that calls presenter.reloadRefundInfo(false) does not change. A test should confirm that setLayer still reaches contentLayout.setViewLayer, that getActivity() through the interface returns this activity, and that the lottery broadcast brings up the hint.